The itinerary invoice list has three problems. When a "load more" request fails, the next attempt skips a page, so some trips never appear. A full reload leaves the previous month grouping in place, which can give wrong or missing month headers. And the total invoice amount sometimes shows tiny floating-point errors after summing many trips. Paging should only move forward on success, a reload should start clean, and the total should add up exactly.

The load method sets mPage to 1 on reload, or to mPage + 1, before the request goes out. If the response code is anything other than success, or the call errors, mPage has still moved forward, so the next load-more asks for the page after the one that failed. I'll compute the target page into a local final variable, send that as the "page" parameter, and assign mPage only in the success case 1 branch, just before adapterData runs. On a reload I also clear monthDate along with mSelectedList, allAmount and isExceedAmount. monthDate is probably the last month header that getTripList used for grouping, and a stale value could suppress the first header of the fresh list. I should check that nothing else depends on mPage before the response comes back.

For the total, getAllAmount adds doubles into allAmount one at a time, and rounding error builds up. I'll sum in BigDecimal using BigDecimal.valueOf on each converted double. valueOf goes through the double's shortest string form, whereas new BigDecimal(double) would carry the binary error into the sum. Then I convert back to double, so callers keep the same type. It still starts at zero, so an empty list gives 0.00. Tests should check that a failed load-more followed by a retry requests the same page, that a reload resets month grouping, and that summing values like 0.1 and 0.2 gives exactly 0.3.